On the allottee details screen of the hawker inspection flow, the Male/Female choice and the relation picker show no label on screen, so a user filling in a family member cannot tell what those controls are for. Each should be captioned "Gender" and "Relation".

The test walks the allottee form. It picks the birth date and checks "Mar 05, 1990", then picks "Wife" from spVendorRelation and submits. Nothing checks what text a user sees next to tvGenderMale or the relation spinner. Probably the layout has no caption for either, or the captions are missing or hidden, so the controls appear bare. Other tests in the suite are getting the same check for fields that lack captions: the covid report's location and the sweeper's photo buttons, while the citizen registration names get a check that each caption stands right above its field. So I'll use the shared ModuleScreens.caption helper on ModuleScreens.onWindow rather than a one-off lookup by view id. That keeps all these checks consistent.

The fix itself is in the allottee layout, which needs a caption for the gender pair and for the relation spinner. That file still needs a look. The test should assert both captions in one string, "Gender|Relation". It should run after the relation is picked and before submit, while the allottee screen is still on the window.